On the call log detail screen, the comment above the IP call button's listener wrongly claims the project has no IP prefix at all. Reword it to say only that there is no prefix to dial with, so the comment stays accurate. Behaviour is unchanged.

In the detail activity, iPCallButton gets a CommDetailSendClickListener built with the same callName, callAddress and location as callButton. An IP call therefore dials the plain number, just as the call row does. The comment above it says no IP prefix exists anywhere in the project. That is a claim about the whole codebase, and it would need checking elsewhere. It is also likely to go stale or mislead anyone who later adds or finds prefix handling. What actually matters at this spot is narrower: this listener has no prefix to dial with. I'm rewording the comment to say just that.

I'm not changing the listener wiring, and I'm not inventing a prefix lookup, since nothing here provides one. The button's behaviour stays exactly the same, so no test changes are needed. At most, a check could confirm that the IP call button and the call button still dial the same address.